When a shape image sticker is scaled unevenly (different horizontal and vertical scale), its border is drawn with the wrong height and vertical position, because the vertical dimension follows the horizontal scale. The border should scale and sit correctly on both axes so it lines up with the image.

In ShapeImageSticker, when the model has a border rect, the border view's layout params are built from border.width() and border.height() both multiplied by scaleX. Its x is border.left * scaleX and its y is border.top * scaleX. The comment even documents that everything is scaled by scaleX only. With uniform scaling this is harmless. Once scaleY differs from scaleX, the border's height and top offset drift from the image they frame. The fix is to use scaleY for the vertical quantities, the height and the top, and keep scaleX for width and left. I also update the comment so it describes per-axis scaling.

The no-border-rect path, which reuses the container's params and left/top, is left alone. FIT_XY and the padding logic are also unchanged. A test should give a border rect with scaleX ≠ scaleY and check that the border view's height equals the border height times scaleY, and its y equals border.top times scaleY. Width and x should still follow scaleX.